The history screen's click handler decides between copy, share and speak using bare integers 1, 2 and 3. A reader has to open the adapter to learn what each number means. The click events should be identified by readable names so the handler explains itself and stays in line with the adapter.

Right now the `historyAdapter.onclick` callback in HistoryActivity gets a `checkedItem` int and the matching data. It branches on the literals 1, 2 and 3. 1 copies `data.outputText` with `copyText`, 2 shares it with `shareText`, and 3 speaks it through `speakText.speak` with `outputLangCode`. Those numbers only mean something because HistoryAdapter sends the same values. Nothing in the activity says so, and a renumbering on one side would quietly break the other. The conversation code has the same problem with view types, and there the literals are being replaced by named `ViewTypes` constants.

I'll match the adapter's side by naming the three events in its package, as `EventTypes.copy`, `share` and `speak`. The `when` will compare against those. I won't switch to an enum or sealed class, because the callback signature takes an int and that would mean changing both the adapter and the activity. The constants have to keep the values 1, 2 and 3. If they're compile-time consts they also still work as `when` branch conditions. The places where HistoryAdapter emits these events probably need to use the same names too, and that still needs a look. A test should check that copy, share and speak each trigger their own action.